The home screen entry point still takes the old type names: AuthViewModel, HomeViewModel and ConnectionState. The rest of the app now passes the root view model (MainViewModel in package main), SettingsViewModel and Settings. HomeScreen.homeScreen's parameter names also differ from the ones its private Home composable uses, which makes the call site hard to follow. The home screen should accept the types the callers actually hand it, with one consistent set of names throughout.

Today HomeScreen.homeScreen takes an AuthViewModel, a RouteHolder, a HomeViewModel and a ConnectionState. It forwards all but the connection to the private Home composable inside ComposableCall.run. Home already calls its parameters mainViewModel, dienstViewModel and tgvProefViewModel, but types them as AuthViewModel and HomeViewModel. Elsewhere the root view model is main.MainViewModel, the settings state is settings.Settings, and the toggle view model is settings.SettingsViewModel. ScreenContent now casts its subtitle to MainViewModel and reads settingsState as Settings. So the old imports here no longer match what callers pass.

I am retyping both functions: MainViewModel for the first parameter, SettingsViewModel for the third, and Settings in place of ConnectionState. I am also renaming homeScreen's parameters to match Home's (mainViewModel, dienstViewModel, tgvProefViewModel, settings). Adding casts or adapters at the call site would keep two vocabularies alive for no gain. The settings value is still not forwarded to Home, which keeps the current behaviour, where connection was also dropped. RouteHolder is unchanged. The argument order and the composer/changed parameters stay the same, so positional callers keep working.

Still to check: the call in ScreenContent that invokes HomeScreen.homeScreen. It must pass the MainViewModel, a SettingsViewModel and the Settings value in this order, rather than anything still typed as HomeViewModel. I also need to confirm that DienstTgvScreenRenderer accepts MainViewModel and SettingsViewModel. A compile of the app module is the main check. A UI test should confirm that the signed-in path renders the home screen and that the dark-mode toggle and sign-out still reach the right view model.